The IM logout callback in MinePersonInfoActivity builds status strings with the user's IM id that are never logged or used. These leftover no-op expressions add noise and lookups. Clean them out and keep the callback's real behavior unchanged, along with similar dead strings elsewhere.

In LogoutImCallback, onSuccess reads UserInfoStore, fetches imUserId, and then evaluates a bare string template. Nothing logs or returns it, so the expression does nothing. onError does the same with errorCode and errorMsg. The only real work is in onSuccess: it removes "lastUpdateImInfoTime" from DeviceCacheStore and calls GroupChatLauncher.instance.notifyDisconnected(). These look like log calls whose logger wrapper was dropped.

I could bring the logging back, but nothing in this file shows a logger to route through. I'll delete the dead strings and the imUserId lookups instead. Without them the UserInfoStore import is unused, so it goes too. onError ends up empty, which matches what it effectively did before. ImTeacherListActivity has the same kind of orphan string inside its session lookup, and I'll remove that as well. A test should confirm that logout success still clears the cache key and notifies disconnection.